The phone number update screen no longer builds against the shared UI components it uses. The scroll-with-footer, toast effect and form text field APIs have moved or renamed their slots, and the old form field imports are gone. Bring the screen in line with the current components so that it compiles again and keeps showing its title, input hint, phone mask and generic error toast.

Right now PhoneNumberUpdateScreen imports FormTextField and TextFieldContainer from app.form. It passes `title` to ScrollWithFooter, `message` to ShowToastEffect, `title`/`content` to the container, and the viewState.hint text as the field's `label`. The field components it should use now are datefield.TextField and datefield.TextFieldWithError. Their slots are `label` and `leoTextField` on the wrapper and `placeholder` on the field. ScrollWithFooter and ShowToastEffect probably take `header` and `content` now. I'll import the datefield components under the old local names, FormTextField and TextFieldContainer. That keeps the composable bodies unchanged apart from the slot names, and the diff stays small compared with renaming every call site in the file.

The hint moves from a label slot to a placeholder slot. So it probably shows only while the field is empty, rather than floating above it. I still need to confirm that against the datefield component. The mask transformation, keyboard actions, focus handling and isError wiring stay as they are. Callers also need a look. RegionScreen and RegionScreenFactory should use the named parameters viewState, onClickNext, onInputChange, onErrorToastDisplayed and phoneEditTextData, along with the view model's renamed constructor arguments. A UI test should check four things: the title and the phone label render, the hint appears in the empty field, a format error marks the field, and when displayErrorToast is set the generic error text shows and onErrorToastDisplayed fires.